GalraRioTracker still imports Intrinsics and Pair from the local internal and stdlib packages and reads the pair's first and second fields directly. The rest of the codebase is moving to the Kotlin runtime types, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class should use those too, so it builds and works against the same types as its neighbours.

Right now GalraRioTracker casts rowId to a Pair from the stdlib package and reads located.second as a Number for the trace id and located.first as the WebViewCacheModel. It then calls writer.save(traceModel, traceId2), since the model is saved under its own UI trace id and not under the tracking key. The neighbouring mappers and lambdas, such as WebViewCacheModelValuesMapper and DeleteUnpaired, are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Whatever produces rowId probably hands over a kotlin.Pair too, so the cast to the old type would fail at runtime.

I am only changing the two imports and using getFirst() and getSecond(), because kotlin.Pair exposes its elements through getters and not public fields. The element order stays as it is: first is the model, second is the id. Any Intrinsics calls elsewhere in the class still need a look to confirm they use names that exist on the Kotlin class. A test should check that a saved row uses the pair's second value as the trace id and the first as the model.